The signature feature's new screens crash when they inflate. There are four new layouts: the create-signature fragment, the set-signature fragment, the PDF image item and the set-signature list item. The data binding mapper has no entry for any of them, so it returns null and no binding object is produced when one of them is inflated. The mapper should recognise each layout, check its tag, and return the matching binding class. A wrong tag should fail with the same clear error message the other layouts give. Until this is done, users cannot create or pick a signature.

The mapper dispatches on a localized layout id across several createBinding switches, each covering one range of layouts. Every case compares the view's tag against a string like "layout/<name>_0". It returns a concrete binding class when the tag matches and throws IllegalArgumentException on a mismatch. An id that no case handles falls through to return null. That is what happens to fragment_create_sign, fragment_set_sign, vm_pdf_image and vm_set_sign right now.

The fix is four new cases. Each goes inside the switch for the range its id falls in, and in alphabetical order so it sits next to its neighbours. fragment_create_sign goes just after fragment_create_qrcode and maps to MenuBinding2. fragment_set_sign goes after fragment_select_text_tran and maps to FragmentSetSignBinding. vm_pdf_image goes before vm_scale and maps to PdfImageBinding. vm_set_sign goes after vm_search_tools_normal and maps to SetSignBinding2. A generic lookup by reflection would avoid some of this repetition, but the whole file uses explicit switch cases, so I am keeping that pattern. It keeps the per-range split consistent, with comments such as "Layouts 251 to 267."

Other things have to change too. The LAYOUT_* constants need values, and those values must land inside the right range. The sparse id lookup probably needs entries, and so does the tag-to-id map. If the new ids push that range comment out of date, it needs fixing. Each binding class named here must exist and must have a (DataBindingComponent, View) constructor. Some nearby cases build their error message with StringHelper.concat and others with BindingMessages.concat. I will use BindingMessages.concat, as most of the neighbouring cases in those switches do. Whether both helpers resolve still needs a look.

Tests should inflate each of the four layouts and check that the right binding type comes back. They should also check that a mismatched tag throws with the "The tag for <name> is invalid" message. One more check matters: the new constants must not collide with existing ids. A collision would send an existing layout down the wrong case.